MainActivity has its own copy of the "ask the system for the last known location" logic. It walks every enabled provider, catches the missing-permission case and logs it. Other screens need the same lookup, so the logic ends up duplicated in several places. The wanted outcome is one shared way to get the system's most recent location. MainActivity should keep saving the latitude and longitude used by the nearby-people query exactly as it does today.

Right now saveLocation in MainActivity gets the LocationManager and loops over getProviders(true). It takes the first non-null getLastKnownLocation result, writes its latitude and longitude into SharePreferenceUtil, and returns. A SecurityException is caught and logged through LogUtils. Nothing here is specific to MainActivity except the two preference writes. EaseCommonUtils is already the shared helper class in the easeui package, so I'll move the provider loop and the permission handling into a static method there. The method takes a Context and returns the Location, or null when no provider has a fix or the permission is missing. I'm not making it write the preferences itself, because other callers may want the Location for something else, such as geocoding. Probably the chat fragment, which still imports Location and Geocoder, but that needs a look.

After the move, MainActivity only calls the helper and stores the two values when the result is non-null. The LocationManager and LogUtils imports can go. The behaviour has to stay the same in every case. The first available fix wins, provider order follows getProviders(true), and no permission still means nothing is saved and there is no crash. A test should cover three things: with no permission the method returns null without throwing; when every provider returns null the result is null; and when only a later provider has a fix, that fix is returned.